Two bugs in the app. On the party home, the round 社区 button beside the search field ("搜索感兴趣的社区") should open community creation, but it just returns to the root. The QR scanner also reports one code again for every frame in which it stays in view. Scanning a ticket at the door can then check it in and immediately report "该票已核销" as a refusal. Each visible code should be handled once.

In the search-bar screen, navigateToCommunityCreate calls navigateBackToRoot(). That is plainly the wrong route, and the fix is to call navigateToCommunityEdit(). In createCameraPreview, the analyzer callback passes every decoded rawValue to onQrCodeScanned, frame after frame. A ticket held in front of the camera is therefore submitted again on each frame: the first scan checks it in and the second is refused as already checked in. I could debounce by time or stop the analyzer after the first hit. It is simpler to keep a lastCode string inside createCameraPreview and call back only when the value changes. This fits the preview's lifetime, and re-scanning a different code still works. There is one edge case: a deliberate rescan of the same code needs a fresh preview. In practice the flows probably recreate the scanner after the dialog closes, but that needs a check.

The tests should show that the 社区 button (matched by content description and click action) leads to "社区名称". For the ticket, the test shows the same code twice and then asserts "订单核销成功", order status 2, and that "该票已核销" never appears. In the repeated-scan loop, I add waitForIdle after "确定" so the next scan starts only after returning to the order page.